Loading the word data should not fail on a non-comment line that has no ";" separator. Such a line should load with an empty second field. The frame-invalidation flag is written all over the scene code but never used to skip drawing, so it should go.

In c_Data, each data line is split with split(";",-1). If a line has no separator, that yields a single element, and the code after reading m_type probably reads t_fields[1], which would throw. I pad such a line to two fields, the second empty, so it loads rather than aborting the whole file.

bb_director.g_invalidated is set to true in setScene, setSize, setPosition, visible2, setAlpha and the Label colour setters, and cleared in g_render. g_render draws every frame regardless. Before I drop the flag and its writes, I still need to check that nothing else reads it. Label's m_maxHeight is stored but never used, so it goes too.

While in these files, I make the code consistent. g_update's snapshot uses the project's own list type, c_ArrayList4, which p_collect now takes, and plain index loops and if statements replace the for-each loops and ternaries. Behaviour must stay the same, and tests should pin this down:
- Actions on nodes added during a step do not run until the next frame.
- setSize from a zero width or height keeps a scale factor of 1.
- getSkuCoins of an unknown SKU returns 0.
- A separator-less data line loads with an empty second field.